In the troop member screen, the field that holds the id of the group being shown is named as if it held a friend's id. The Javadoc calls it the "current displayed group id", yet the name says friend. That makes the reply filtering, the cache lookup and the member request harder to read, and it invites mixing it up with real friend ids. The field should be named for a troop or group id. Behaviour stays the same, including reading it from the existing "friend_id" intent extra.

TroopMemberActivity keeps a String field, friendId, that onCreate fills from the "friend_id" extra. It is used in three places. When a FriendListReply arrives, it is kept only if packet.isValid() and friendId equals packet.getTitle(). The adapter is built from getCachedList(friendId). A VerifyRequest is sent with the account id and friendId. In all three places the value is the group's id, which the field's own Javadoc already says. Only the name is wrong. I will rename it to troopId so it matches the class name and the troop_member_list layout.

I will not rename the "friend_id" extra key. Whatever starts this activity probably sets that key, and changing it would also mean changing the callers. So the key stays as it is, and the comment in the reply handler will say that troopId comes from "friend_id". That comment's note that the value must not be null still applies, because the equals call is made on the field. This is a pure rename, so no logic moves. The only check is that every use of the field is updated and the class still compiles. There is no new behaviour to test. If tests exist, they should still show that replies titled with another group's id are ignored, while matching replies update the cache under that id.